The data-binding class for the bookline dashboard view looks up view ids through `R.ViewIds`. That is not how Android exposes view ids, so the class does not compile against the generated resources. It should use the standard `R.id` references, with the slot mapping left as it is.

Right now the static block fills `sViewsWithIds` using `com.landatia.simple.plugins.bookline.R.ViewIds.progressBar`, `productsLayout` and `emptyText`. These are views that only need to be found by id, and they go into slots 6 to 8. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve. Several sibling binding classes have the same mistake, some with `R.ViewIds` and one with `R.IdResources`, and they all need the same correction.

The fix is to point each lookup at `R.id` and keep the fully qualified bookline package. The slot numbers stay 6, 7 and 8, because the constructor casts `bindings[n]` by position. The included row layouts and `rowBindingOne` don't change. I don't want to add an alias class or a shim, because the generated R won't provide one. A build should confirm that every reference resolves, and a test that inflates the layout should check that progressBar, productsLayout and emptyText each come back from their expected slot.